The bean classes for the source, pipeline and destination services cast each HashSet to Set before every add call. These casts are redundant noise that makes already dense bean-registration code harder to read and review. The calls should read plainly, with behaviour unchanged.

In SourceService_Bean the constructor builds beanTypes, a HashSet. It adds the parameterized AbstractService type, the SourceService class and Object, each through ((Set)beanTypes).add(...). Then it takes Sets.of(beanTypes.toArray()) for this.types. A HashSet is already a Set, so the cast changes nothing. It only hides the intent. The same pattern is in PipelineService_Bean and DestinationService_Bean, including the qualifier and annotation sets. I remove it from all of them together so the bean classes stay consistent. The explicit (Set) casts passed to the ListProvider constructor are a separate case, and I leave them alone.

I am only removing casts, so there are no edge cases. The raw types, the order of additions and the resulting type set all stay the same. I won't add a new test. Whatever already checks that these beans expose AbstractService, the concrete service and Object as types should keep passing. The project still needs to compile cleanly.